The save-dialog listeners and callbacks in the turnip prediction screen are typed against a home-grown function, unit and coroutine support layer rather than the standard Kotlin runtime. That keeps them out of step with the callers that pass these lambdas in. They should use the standard Kotlin and kotlinx runtime types so the pieces fit together and the custom shim can eventually go.

Today CancelClickListener stores its clear callback as a NoArgFunction, null-checks it through Intrinsics and invokes it. Nothing is saved, and the fragment's follow-up callback is not touched. Its siblings lean on the same custom layer: InputConfirmListener uses OneArgFunction, UnitValue and Coroutines.launch over RuntimeHelpers.lifecycleScope, and LoadEntryCallback extends LambdaBase. The lambdas the fragment hands in are probably real Kotlin Function0 instances, so the wrapper types are friction. I move the field, the local copy and the constructor parameter to kotlin.jvm.functions.Function0. I keep the behaviour exactly as it is, and I don't add an adapter that would keep the old interface alive.

The cancel path has no edge cases beyond the existing null check. The same switch has to happen in InputConfirmListener and in LoadEntryCallback, and the fragment's callback field probably becomes Function1 too, which still needs a look. A test should check that cancel invokes the clear callback exactly once and never calls the fragment's follow-up.